The order-action dialog helpers still call the old dialog API. They use RefundDialogHelper.newInstance with named arguments and showIn, and IssueDialogFactory.newInstance with showIn. The dialog classes and the fragments that use them are being moved to a new API. This file has to match that API so the wallet-refund success dialog and the issue bottom sheet still build and show.

Today showRefundSuccess builds the refund success dialog through RefundDialogHelper.newInstance, passing context, title, description, messageCallback and an itemClick lambda by name. That lambda routes a CoreFragment host to the wallet deep link. The dialog is then shown with showIn(fragment). showBottomSheet does the same kind of thing through IssueDialogFactory.newInstance(...).showIn(fragment). The other fragments in this change move to a different dialog API, for example createDialog in place of showDialog and showAlert. Both call sites here have to follow: RefundDialogHelper.createDialog(...).show(fragment), and IssueDialogFactory.INSTANCE.createIssueDialogForViewModel(...).show(fragment, "CSDialog").

I pass the refund arguments by position, in the same order as before: context, title, description, callback, click. I need to check createDialog's parameter order so the two strings and the two lambdas don't get swapped. The wallet routing inside the click lambda stays as it is. The "CSDialog" tag is new, so I should see whether anything looks the dialog up by that tag. A test should confirm the success dialog shows the model's title and description. It should also confirm that clicking the item routes a CoreFragment host to DeepLinkDestination.WALLET, and that the issue sheet opens.